The message composables (mention quote, story reply quote, message options sheet, reactions row, menu option row) declare their parameters and locals with their own wrapper type names, such as a UiComposer composer and ValueProvider2 callbacks. The surrounding chat code uses different types: the mp2 composer, sx3 state holders, and plain Kotlin Function0, Function1 and Function2 lambdas. Because of this, callers cannot hand over their composer or lambdas directly. The signatures should use the same types as the rest of the chat UI so the pieces fit together. Rendering and behaviour must stay exactly as they are.

Right now every composable in this class takes a UiComposer and builds its layout through locals typed UiModifier, PlainShape, AppState2, VerticalBias and ObservableState. MessageOptionsSheet takes about twenty ValueProvider2 callbacks. MenuOptionRow takes its onClick as a ValueProvider2. ReactionsRow casts its remembered click and semantics actions to DbAction. The logic itself is fine. The problem is that these names don't line up with the types the neighbouring chat files use. ChatScreensKt's ProtectedChatGate and MensajeRenderer.renderAuthor take an mp2 composer and Function0 or Function1 lambdas. MessageActionsContent holds its callbacks as Function0 and its state as sx3.

The cause is a type mismatch at the boundaries, not a behaviour bug, so the fix is to retype this file to match. The composer becomes mp2. Modifiers become du3, the rectangle shape dw2, the composition-local map pc6, the vertical alignment qa0, and the dialog flag holder sx3. The no-argument callbacks become Function0, and the one-argument actions in ReactionsRow become Function1. The dismiss action handed to Dialogs.alertDialog is likewise cast to Function0. Only the imports for Function0 and Function1 need adding.

I could add adapters that wrap a Function0 into a ValueProvider2 at each call site. That would leave two parallel callback vocabularies, and every caller of MessageOptionsSheet would need about twenty wrappers. Retyping here is smaller and matches the direction the other chat files are already taking. No call order, group key, dirty-bit mask or remembered-value logic changes. The restart group ids and the masks passed to IconViews.icon and TextComposables.text stay as they are. The null checks that run first in RenderMention and MessageOptionsSheet also stay: text.getClass(), onDismiss.getClass() and the other listed callbacks.

A few spots need a careful look. In ReactionsRow, the remembered BoundCallback and ReactionSemantics objects are now cast to Function1, so both classes must actually implement Function1 or the cast fails at runtime. In MessageOptionsSheet, the cached dismiss action is cast to Function0, so whatever is stored in that remembered slot has to be a Function0. In MenuOptionRow, the typography lookup from TypographyLocals.LOCAL becomes a pc6 cast that reads bodyLarge. pc6 is also the type I'm giving the composition-local map, which is unclear, so I need to confirm that the consumed value really is a pc6 and exposes bodyLarge. Clickables.clickable, UiCustomizationEntity2.toggleable and Semantics.semantics must accept the new lambda types, and ChatMediaUi, BackgroundModifier and SheetContent.clip must take and return du3.

Outside this file, every caller of these composables has to pass the new types. Whoever builds MessageOptionsSheet needs Function0 callbacks and an mp2 composer. The lambda classes used here, such as ConfirmButtonContent, StateButtonContent and ScreenLambda, probably have to agree with sx3 and the composable-lambda factory. Other files are moving the same way, for example sendMessageWithAttachment now takes a CoroutineScope, so the whole set should compile together.

For tests, the first thing to pin down is that the module compiles and the screen opens without ClassCastException. Tapping a reaction chip should still invoke onEmojiClicked with the chip's emoji, and the chip's semantics should still reflect emoji, count and whether I reacted. Opening the options sheet and dismissing the delete dialog should still toggle the remembered flag. The quote backgrounds should still use 12% alpha of the tint for own messages and 50% otherwise. A null text passed to RenderMention should still throw immediately.